Calling dismiss() on the time picker builder doesn't close the picker the user is looking at. Instead it creates a fresh picker view, refreshes that throwaway view, and leaves the real one open. Callers need dismiss() to refresh and actually close the picker that build() returned.

Right now build() returns options.createView() and keeps nothing, so the builder has no reference to the view it handed out. dismiss() calls options.createView() twice: once for the null check and once to call refreshWheel(). Each call probably produces a new UIKitPickerView, so refreshWheel() runs on an unrelated instance and nothing is ever closed. The displayed picker is untouched.

I'll store the result of build() in a private pickerView field and have dismiss() act on that field: refreshWheel() on it, then UIKitPickerView.requestDismiss(pickerView) to close it. That static method's behaviour still needs a look. If dismiss() runs before build(), the field is null, so the null check has to stay. A test should check that dismiss() after build() closes the same instance build() returned, and that dismiss() without build() does nothing and doesn't throw.